The static accessor on Main is called isAppForeground(), but it only returns the stored Main instance. That instance is set at the end of onCreate, and the name says nothing about whether the app is in the foreground. The tab fragment helpers also reuse the name isAppForeground() for what is really a pop-to-root action. Callers misread both. Rename them so each name says what the method does.

Today Main.isAppForeground() just returns the static instance6. The field comment says it is set only at the end of onCreate, so the method returns null until the first Main has finished creating. It never checks foreground state. Callers like RecommendFragment's profileButton and profileAvatar listeners treat it as "give me the Main activity if there is one" and then reach for getTabHost(). Renaming to getInstance() matches that use. Adding a real foreground check would change behaviour in callers such as the push-job gating in Application, which calls it when no Main may exist, so I keep the semantics and change only the name.

Every call site has to move together: RecommendFragment's two listeners, TabBarVisibility, several other fragments, the adapter, GCMIntentService, Application, and Main's own badge call. The per-tab FA calls inside Main's tab listener become popToRoot(), and those classes probably need the matching rename. Null handling stays as it is in each caller. The check that matters here is that the build compiles and no old-name references are left anywhere in the project.